The custom video screen comes up empty. Its root layout is built, but nothing is placed in it, so the video never plays. The optional playback controls and the close button never appear either. The screen should show the video filling the window. The controls and close button should appear when they are configured on.

Right now getContentView in CustomVideoActivity builds mRootLayout from the fill-parent parameters it is given and returns it straight away. Nothing else goes into it. The base activity shows whatever getContentView returns, so the user gets a blank full-screen window. The fields the screen relies on, mBBVideoView and mMediaController, are probably never set, and the isShowControllerBar and isShowButtonClose settings are read but have no effect.

My plan is to build the BBVideoView inside getContentView from pathList, passing the activity as its listener. I add it at match-parent size, centred in the RelativeLayout. I only create a MediaController and attach it when isShowControllerBar is true. I only call addBackBtn when isShowButtonClose is true. I add the close button after the video so it stacks on top of it. CustomVideoActivity1 needs the same construction, using its single mVideoPath. A test should check that the video view is always present, and that the controller and the close button each appear only when their flag is set.